The coupon list observer and several similar screens still wrap every `findViewById` lookup in an explicit cast to `RecyclerView` or `SwipeRefreshLayout`. These casts are noise, and the compiler and lint flag them as redundant. The lookups should read cleanly with no cast and behave exactly as they do now, so the warnings go away and the view-binding code is easier to read.

In `CouponListObserver`, the coupon `RecyclerView` is looked up twice: once on the first-page path and once on the error path that installs an empty `CouponAdapter` with the network view. The `SwipeRefreshLayout` is looked up once after `Loading.dismiss()`. Each lookup casts the result of `findViewById`. The generic form of `findViewById` already infers the return type from the variable it is assigned to, so the casts add nothing. The fix is to assign the result straight to typed locals. Behaviour stays the same. A missing view still comes back null. The existing null check on the refresh layout stays, and the recycler view is still dereferenced directly.

I'm keeping the typed locals rather than inlining the lookups. Where a result is called on inline, such as the `setOnRefreshListener` call in `InvoiceRecordActivity`, there is no typed target to infer from. Dropping the cast there would probably not compile, so I leave that as it is. The same cleanup applies to the other observers that share this pattern and to the invoice record screen. It is worth checking the rest of the project for casts of the same kind. No new test is needed beyond a build and a quick check that the lists and refresh spinners still behave as before.